When an expiry date is removed from a product, the delete event that gets recorded carries the date with no deletion timestamp. Only the returned product list shows when it was deleted. Delete events should carry the deletion time so the change history is consistent and complete.

In BuildListedProductWithChangeEventsUseCase, removed expiry dates are copied with deletedAt = now for the returned list. The delete events, however, are built from the unstamped originals in removedExpiryDates. The comment even says so. Anything that replays or syncs those events therefore sees a deletion without a deletedAt, which disagrees with the list. UpdateProductUseCase builds its delete events the same way, from the raw expiryDate.

I could build events from the already-stamped allExpiryDates. But that list mixes added and removed dates, and the event loop currently iterates the removed ones separately. The smallest fix is to copy with deletedAt = now where the ExpiryDateEvent is constructed. That keeps the event's timestamp identical to the one in the returned list, so the two can't drift. In UpdateProductUseCase I stamp with createdAt, the timestamp that use case already uses. I'll update the comment to match. A test should assert that every delete event's expiry date has deletedAt equal to now (createdAt in the update case) and matches the corresponding entry in the returned list.